The footer bar and the simple menu it hosts have drifted apart. The bar expects to read the menu's items under its own name and observe them for changes, so it can rebuild its buttons and overflow popup, but the menu does not offer that. The unsupported operations (submenus, groups, ordering, intent options) throw an exception type whose meaning is unclear to callers. The menu should expose its items where the bar looks for them. Unsupported calls should fail with a plain "not implemented" error that keeps the existing messages. Adding, counting, fetching and removing items should behave as before.

Today `SimpleMenu` keeps one `ValidatedList` and publishes it twice, as `items` and `itemList`. It also builds a visibility callback, an `IndexedFunction` created with `(8, this)`. Both `add` overloads attach that callback to each new `SimpleMenuItem` after setting the title. `size()`, `getItem()` and the removal loop all reach through the list into its `elements` field. Every unsupported operation throws `m4.b_2`: the `addSubMenu` overloads, `addIntentOptions`, and the `setGroup*` methods. In `add`, a non-zero `groupId` or `order` does the same, with the message and a trailing `0`.

The immediate need comes from the footer bar. When it creates its menu, it now calls `menuGroup.itemsView.observe(key, listener)` so its action dispatcher hears about item changes. The menu has no field by that name, so the bar cannot compile against it. I could rename one of the existing fields, but `items` and `itemList` are probably read elsewhere and I don't want to chase those callers here. So I'll add a third public final reference, assigned in the constructor to the same list instance. That keeps all three names pointing at one object, and a listener registered through the bar's name sees the same mutations `add` and `removeItem` make.

The visibility callback type changes with the rest of the codebase: the menu now builds an `EntryEventHandler`, still with `(8, this)`, and still assigns it as `onVisibleChanged` after `setTitle`. That ordering matters. The comment says the initial title change reaches no callback, and I keep it. I still need to check that `SimpleMenuItem.onVisibleChanged` is declared with the new type, and that the handler's case 8 still updates the visible-item count. Otherwise visibility toggles would silently stop affecting it.

For the unsupported operations, `kotlin.NotImplementedError` says exactly what is meant, and the other side of the change already uses standard Kotlin exceptions in place of `m4.b_2`. I'll keep the two messages, "Group of menu item is not supported yet." and "Order of menu item is not supported yet.", word for word. Only the unexplained `0` argument goes. The no-argument throws stay no-argument. A caller catching the old type would stop catching these, so any such `catch` probably needs a look.

List access switches from `list.elements.get(i)` and `items.elements.size()` to calling `get` and `size` on the list itself. That stops the menu depending on the list's internal storage. It assumes `ValidatedList` answers those calls from the same backing data, which I should confirm. The removal loop keeps its existing shape: it reads the size once, and removing shifts later items down, so it scans shifted indexes afterwards. I'm not changing that here. `getItem` with an out-of-range position still throws rather than returning null.

A test should pin down the following. `size()` matches the number of `add` calls. `getItem(i)` returns items in insertion order and throws when out of range. `addSubMenu`, `addIntentOptions` and the `setGroup*` methods throw `NotImplementedError`. `add` with a non-zero group or order throws with the exact messages above. The bar's items field is the same instance as `items` and `itemList`, and an observer registered on it is notified when an item is added or removed. Finally, toggling an item's visibility after `add` updates the visible count, while the initial `setTitle` does not trigger the callback.